The settings store, the tag model and the logging helper have been renamed across the app, and ContentManager has not kept up, so it no longer compiles. It still calls the old settings accessors for subtype placeholders, the default banner service and per-request cache expiry. It also reads tags and marker images through the old field names and logs through the old exception call. ContentManager should build against the current APIs and behave exactly as before. That covers placeholder choice, settings loading, marker prefetching, expiry refresh and error logging, so the app builds and nothing the user sees changes.

Today ContentManager reaches into ConfigStore in several places. When it picks a placeholder for a content subtype it calls getSeasonElement, getEpisodeElement, getProgramElement, getProductionElement, getMovieElement and getPersonElement, and any unknown subtype falls back to the movie one. When it parses a settings string it builds a JSONArray and passes it to loadFromJson. applySettings reads getAdService and then the four get*CacheSettings accessors for tags, settings, placements and channels. refreshExpiredAssets calls those same four again when it re-arms an expiry. The marker prefetch walks collection.items, checks marker.url, uses marker.timestamp as the image timestamp and builds the cache segment as "mrk:" plus tagItem.id. Errors go through Logger2.logException.

The cause is that all of these members were renamed elsewhere. ConfigStore now uses placeholder-named accessors, loadFromArray, getDefaultBannerService and get*Request. VMTagCollection exposes tags, and VMTagItem uses code and title. The marker uses imageUri and imageHash. Logger2 offers logError. The other callers, namely VMAnalytics, RequestManager, EllaNoApp and VMTriggerManager, are being moved to the new names too. One file's Logger2 import changes to app.log, so I should check whether ContentManager imports Logger2 explicitly and needs the same fix.

I could add deprecated aliases with the old names on ConfigStore and the models and leave this file alone. That would keep two names for each thing and hide the rename from later readers. Since every other caller is migrating, I'd rather update the call sites here directly, one-for-one, with no logic change. The subtype dispatch keeps its shape, with unknown subtypes still falling back to the movie placeholder. initialiseSettingsFromString still returns true only after a successful load and false on JSONException. The expiry mapping stays tags to assetsExpiry, settings to configExpiry, placements to profileExpiry and channels to serviceExpiry.

The marker path needs a closer look, because the renames there carry meaning. imageHash is passed where a timestamp used to go, into the int parameter of loadResizedBitmap. I need to confirm it is still an int and that a hash works the same way for cache freshness there. The cache path segment now uses the tag's code instead of its id. If code holds different values from the old id, markers already cached on disk will miss once and be fetched again. That is acceptable, but worth knowing. The null tagItem branch and the per-item delay of 20L * n stay as they are.

Logging also changes: logException becomes logError at the two sites in this file. I should check that logError accepts the same tag, message and Throwable signature, so the exception is still recorded and not silently dropped.

Tests should pin the subtype mapping for season, episode, program, production, movie and person, plus an unknown subtype falling back to the movie placeholder. initialiseSettingsFromString should return true for a valid JSON array and false for malformed input. applySettings should arm each of the four expiries from the matching request settings and dispatch SETTINGS_REFRESHED. refreshExpiredAssets should re-arm only the expired ones. Finally, a marker prefetch for a tag whose marker has an imageUri should request the resolved URL, pass imageHash and use the "mrk:" plus code segment. A tag whose marker lacks an imageUri should request nothing.